The feedback screen still uses the project's own Observable2 wrapper for its feedback API call and image-upload chain, while the other network code is being moved to RxJava's standard Observable. It should use the standard type too, so that the codebase shares one reactive type throughout.

Right now FeedbackActivity declares postFeedback as returning Observable2<ApiResponse<Void>>. The upload flow starts from Observable2.fromIterable over the adapter's images, maps each image through ApiClientHelper.uploadImage, collects the results with toList, and then calls subscribeOnIo. Other classes, among them AnswerSync, EditNoteActivity, ApiService and TikuApi, are switching to io.reactivex.Observable. If this screen stays on Observable2, its return types and operators will no longer match theirs. I will swap the import and use Observable in the interface method and in the fromIterable call, and leave the logic alone.

The risk is in the operators that follow. subscribeOnIo is not a standard RxJava operator, and the AnswerSync chain also calls subscribeOnNext, so I still need to check how these resolve on Observable, and what uploadImage returns, before I trust that the code compiles. A test should confirm that the images upload one by one, that the collected list still drives the feedback post, and that postFeedback sends the same fields.